Unbinding the band from the main screen is tested only by checking that the search screen is the next activity to start. That leaves two things unverified: that the search screen actually comes up and lists the band, and that the unbind flow still holds up after the band is switched off. Those should be covered.

The unbind test in MainActivityLinkTest taps my_one and then unbind. It waits until peekNextStartedActivity is non-null and asserts that the started component is SearchDeviceActivity. It never opens that screen, so a search screen that crashes or shows an empty list would still pass. It then checks that isBind is false and that macAddress and productNumber are empty.

I want to follow the intent into a real SearchDeviceActivity through Ui.follow and wait on its search_device_list. The adapter's count should be 3, and the item at position 1 should equal a.device, meaning the simulated band was found again by scanning. Matching on both count and position makes this tight, so the list layout has to produce exactly that shape; I probably need to confirm what the other two rows are. After that I power the band off with a.powerOff and let time pass with pass(500). The unbound preferences should still hold afterward, and tearing the band down should not crash the search screen. This needs the ListView and Ui imports.